Our API call sites still construct hand-written call objects, such as the one used for the "getReportFirebaseData" request, and pass them an explicit null second argument. ReportFirebaseDataCoroutine should instead hand a plain suspend block to the shared dispatcher helper, in line with the other call sites now being migrated, so the request code is simpler and uniform.

Right now ReportFirebaseDataCoroutine builds a BaseRequestEmpty and passes `ReportFirebaseDataCall(empty, null)` to `b_2.o` on Dispatchers.IO, tagged "getReportFirebaseData". The trailing null looks like a continuation-style parameter that every call site has to supply by hand. Across the codebase, other sites are moving to a suspend lambda or function reference, for example `{ quickGifts(...) }`, `CheckBlackRelationCall(blacklistReq)::invoke` and `TakeOnPropTask(...)::takeOn`. So `b_2.o` probably takes a suspend function as its third argument.

I'll import the lowercase `reportFirebaseDataCall` from app.user.actions and pass `{ reportFirebaseDataCall(empty) }`. That function probably needs to exist there or be renamed from the class, so I still need to check that. I'm choosing a lambda over a method reference so this site matches the other top-level-function conversions. The ApiSuccess branch and its logging stay the same. A test should check that a successful response still reaches the "checkToLogEvent success: " log path, and that a non-success result stays out of that branch.